The same three trackers (Adjust, Firebase Crashlytics, Firebase Analytics) go by several enum types with different names. The debug settings screen calls crash reporting "MONITORING" and Adjust "ADJUST", while the stored consent flags and the startup code use other types and names. I want one shared tracker type used everywhere, so that debug toggles and persisted consent clearly refer to the same service.

Right now `DebugSettingsHandler` imports `A9.Tracker` and switches on `ADJUST`, `MONITORING` and `FIREBASE_ANALYTICS`. Each one turns the matching SDK on or off and updates `viewModel.trackingState` through `adjustEnabled`, `monitoringEnabled` or `analyticsEnabled`. Other places use other names for the same concept. The application class uses `common.AnalyticsFlag`, `AppPreferences` uses `app.util.AnalyticsTracker`, and `SettingsModel` declares `isAllowed` and `setAllowed` against `app.util.Permission`. Nothing ties these together, so adding a tracker or mapping between them is easy to get wrong. `MONITORING` probably means crash reporting, since it calls `StatusMappers.getInstance().setEnabled`, but that name is unclear.

I'm moving everything onto one `app.util.Tracker` with `ADJUST_ANALYTICS`, `FIREBASE_CRASHLYTICS` and `FIREBASE_ANALYTICS`, because those names already match the preference keys. In this handler only the import and the branch labels change. The SDK calls and the `trackingState` fields stay as they are, including `monitoringEnabled`. Both `when` blocks must stay exhaustive, as the comment says. The other enum types and any remaining users of them still need a look. A test should confirm that each debug toggle reaches the right SDK and the right state field, and that `isAllowed` and `setAllowed` map each tracker to its own preference key.